The messages detail screen refers to its coroutine scope through the opaque types id.E_2 and od.d_2. Code that reads, passes or casts the scope is hard to follow, and it no longer lines up with the rest of the app, which is moving to the standard kotlinx.coroutines.CoroutineScope. The scope should be declared and passed as that standard type, and the screen should behave exactly as it does now.

In MessagesDetailContent, the scope comes out of the remembered holder's b field, typed as id.E_2. It is then cast to od.d_2 twice: once when the one-time messageHandler is built in DispatchLambda2, and again when it is handed to MessagesDetailScreenKt.BottomSheet. Those casts exist only because different consumers expect different unclear scope types. The same migration is happening in RouteDetailScreenKt, RoutesOnMapContent, DelegatingScope, LaunchLambda and IntLaunchFunction, so this file should follow the same pattern. That means declaring the local as kotlinx.coroutines.CoroutineScope and having both casts target that type.

I am keeping the casts, now redundant, instead of removing them, to match what the sibling files do and keep the change mechanical. DispatchLambda2 and BottomSheet probably need their parameter types checked to confirm they accept CoroutineScope. The scope holder's b field also needs a look to make sure it is typed compatibly. The handler is still built only once, the first time its slot is empty, and keeps capturing the first pass's scope. A test should confirm the screen compiles and that the handler and bottom sheet still launch work on the remembered scope.